The contrast view crashes when an item's left or right value is null or not a number, because choosing the progress bar colours parses the values strictly. It should treat such values as 0, as the later parsing already does, so the view renders instead of throwing.

Right now getProgressBarColor calls Float.valueOf on leftValue and rightValue. That throws on null or non-numeric text. The call runs before the zero check and before the division parsing. The comment at the call site already says the later parsing falls back to 0. So a bad value that the progress math would accept still kills the view one step earlier, in the colour selection. The fix is to parse the same lenient way here. StringUtil.getFloat with a default of 0 is what I want to use. I'm inferring it is the fallback the later code relies on, and I still need to check that this class can reach it and that it defaults the way I expect.

With that change, null or garbage on both sides becomes 0 and 0. Colour selection then takes the existing both-zero branch and returns the translucent "#4C0055FF" and "#4CFF6600" pair. If only one side is bad, that side counts as zero and the normal comparison runs. I'll also reword the call-site comment so it no longer says this path throws. A test should pass null and non-numeric strings on each side and check that no exception is raised, that the both-bad case yields the translucent pair, and that ordinary numeric inputs still get the same colours as before.